The duplicates screen passes two override maps, one for photo ratings and one for photo orientations, down a chain of composables: the scroll view, each group view, the group's photo row, and the group view's restart callback. These layers should all agree on one map type, kotlinx's PersistentMap. DuplicatesGroupView and its wrappers still declare the plainer ImmutableMap, so they no longer line up with the layers around them. The group view should accept and forward PersistentMap overrides, with the same behaviour, arguments and argument order as now.

Today `DuplicatesGroupView`, its public entry `showDuplicatesGroupView`, and the private `groupViewWithFlags` each take `overridePhotoRatingMap` and `overridePhotoOrientationMap` as `ImmutableMap`. The composable null-checks both maps, builds a clipped, highlighted container inside a Box, and lays out the group. At the end it registers a `DuplicatesGroupViewLambda` with the restart scope. That lambda holds every argument, so the composer can re-run the view on its own. `groupViewWithFlags` calls back into `DuplicatesGroupView` with `changed | 1`, which keeps the rerun off the skip path.

The rest of the duplicates chain is moving to `PersistentMap`. `DuplicatesScrollViewKt` hands its override maps to each group. `DuplicatesGroupPhotoScroller` receives them from this group view. `DuplicatesGroupViewLambda` stores them in its `ratingOverrides` and `orientationOverrides` fields and passes them back on restart. `PersistentMap` is a subtype of `ImmutableMap`, so the problem runs in two directions. Passing this file's `ImmutableMap` parameters down into the photo scroller or into the lambda constructor no longer type-checks. Going the other way, the restart path would hand the lambda's `PersistentMap` fields back to a wider parameter, which compiles but throws away the guarantee the other layers now rely on. The fix is to narrow the three signatures here and switch the import, so one type flows from the top of the screen to the restart callback.

I could keep `ImmutableMap` here and downcast when forwarding, or widen the lambda and scroller back to `ImmutableMap`. Widening would undo the point of the change. Casting would hide a type mismatch that the compiler can check for me.

The narrower type means any caller that currently holds only an `ImmutableMap` will stop compiling. I need to check every call site of `DuplicatesGroupView` and `showDuplicatesGroupView`. Those callers are probably the lazy-list builders in `DuplicatesScrollViewKt`, and they should now build the maps with something like `persistentMapOf` or `toPersistentMap`.

Parameter count and order stay the same. The changed-mask layout described in the doc comment therefore still holds: nine inputs in nine three-bit slots, with `highlightColor` in slot 8 and `metadataService` in slot 9. The mask arithmetic needs no edits. The null checks on both maps stay as they are, so a null map still fails before any composer call.

While I'm in the Box setup, I'll declare `alignmentCompanion` as `c0.Alignment.Companion` instead of the unclear `c_2.a_2`. The value assigned to it, `c_2.a`, stays the same. This makes the local's role readable, and it matches the same cleanup in the scroll view and photo scroller. It shouldn't change behaviour, but it is worth confirming that `alignmentCompanion.o()` still resolves against that type when the code compiles.

A test should render the group view with `PersistentMap` rating and orientation overrides. It should check that the overrides reach the photo row and that a restart through `DuplicatesGroupViewLambda` re-invokes the view with the same map instances. A second check should confirm that when a map does not change, the group still skips recomposition. Finally, passing a null map should still throw from the parameter check, naming the map parameter.